The shared Android helper class in com.sendbird.android is called t1_2. The name says nothing about what it does, and call sites across the app (adapters, bindings, repositories, click listeners) are hard to read. It should carry a descriptive name so that image loading, formatting and version lookups read clearly wherever they are used.

Today RemoveMembersAdapter imports com.sendbird.android.t1_2 and calls t1_2.L on each bind to load the member photo into the icon view, with the null, null, true arguments. The same class is used elsewhere. Other adapters call L and B for images, a games list calls H to format amounts, a media viewer binding calls v for timestamps, the splash repository calls w for the version code, a preview sheet listener calls D, and some doc comments mention t1_2.t. The only problem is the unclear class name. Behaviour is fine.

I'll rename the class to AndroidUtils and update every import, every fully qualified reference and every comment that mentions it in the same change, or the build breaks. I'm keeping the method names L, B, H, v, w, D and t as they are. Renaming them would touch far more call sites, and that is better done as its own step. In this adapter the argument order and the unconditional bind-time call stay the same. No new test is needed beyond a successful compile and the existing adapter behaviour still holding. I still need to search the whole project for any leftover t1_2 references, including in Java files and reflection strings.